Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These are a reflective reader for private fields, a collector for the tag views on the picture layout of the publish and detail screens, and requests that send a praise or a comment to the test server. The copies differ a little in signature. RemindServiceTest also builds the praise and comment requests inline with its own JSON strings. The shared test base class should offer these once, so that each test reads the same way and sends the same requests the app sends.

Today RemindTest, DiscoverTest and MineTest each define their own way of reading a private field by reflection. MineTest's version is bound to MineFragment and takes only a name. The others take an owner and a name. PublishTest and ReleaseDetailTest each define a tag-collecting loop over R.id.at_image_layout that keeps the children that are TagView. One takes an Activity and the other takes a WantReleaseDetail. RemindTest and DiscoverTest each define a praise helper. RemindTest alone has a comment helper. RemindServiceTest writes the praise and comment JSON by hand, and it passes position as the integer 0 where the other copies pass the string "0". The duplication lets these copies drift apart.

I move each helper into WantTestCase, which every one of these classes already extends. For field I take the owner-and-name form, reading the owner's runtime class with getDeclaredField. MineTest then calls field(fragment, "..."). This works because the fields it reads are probably declared on MineFragment itself, not inherited. getDeclaredField would not find an inherited field, and that is worth checking. For tags I take an Activity, since findViewById on an Activity is all the loop needs, and WantReleaseDetail is probably an Activity, so ReleaseDetailTest's calls still compile. praise and comment go next to the existing post and call helpers as protected instance methods, since they need the running server. They throw IOException, which the old Exception-throwing callers still cover. praise always sends position "0", matching the copies in RemindTest and DiscoverTest. comment builds its data with fastjson's JSONObject, as RemindTest did.

After that I delete the private copies and the imports that go unused: Field and Map in DiscoverTest, Field in MineTest, ViewGroup and ArrayList in PublishTest, and ViewGroup in ReleaseDetailTest. RemindServiceTest switches to praise("u2", release) and comment("u2", release, "u1", "看着不错"). The base class gains imports for Activity, ViewGroup, TagView, ArrayList and List. RemindServiceTest may still use Map elsewhere, so I check before dropping that import.

Nothing here changes app behaviour, so the check is that the existing suites pass unchanged. RemindServiceTest now sends position as a string, so its reminder assertions should still hold against the server. MineTest should still read its counters and views through the shared helper. Publish and detail tag assertions should see the same TagView lists as before.